In useVideo, the local variable for the folder that receives copied videos is called cacheDir, but it points to a "liveWallpaper" folder under getFilesDir(), which is persistent app storage and not a cache. The name misleads readers and should say what the folder holds. Behavior must not change.

Today useVideo builds a File for "liveWallpaper" under getFilesDir() and names it cacheDir. Inside the async task it creates that directory and copies the picked video there under a sanitized "local-…mp4" name, which LiveWallpaperDetailActivity then probably looks up. Nothing in this method ever clears the folder, and it is not the system cache directory. So a maintainer reading "cacheDir" could assume the files are disposable or live under getCacheDir(), and might "fix" the location in a way that breaks the detail screen's lookup.

I'll rename the local to videoDir and update its two uses: the mkdirs call and the File passed to FileOutputStream. I won't move the folder to getCacheDir(), because that would change where the detail activity expects the copy and could let the system delete it. The change is local to this method, so nothing else in the project needs editing. Since behavior is identical, no new test is needed. An existing check that the copied file lands in the expected folder under the expected name should still pass.